Every FFmpeg call in the app and its tests goes through short, unclear names such as d_2.a, o_2.b and .l(). The same goes for the async callback and statistics types. Reading the code gives no hint of what runs a command, what checks success, or what reports progress. This makes the import, decode/encode, mix and duration-probe code hard to follow and easy to get wrong. I want all call sites, tests included, to use the FFmpeg Kit API by its own names. Behaviour must stay the same: the same commands, the same success checks and the same progress reporting.

At present the audio engine test runs FFmpeg through d_2.a(...), with arguments built by FfmpegArgs (volume, mix, resample, convert, silence removal). It checks success with z3.o_2.b(d_2.a(...).l()). The same pattern appears in ImportDialog, in SoundFile2's decode and encode paths, in StartApp and in MainScreenTest. In MixPresenterImpl the async form is d_2.b with f_2 and s_2 callbacks whose methods are both called a, taking e_2 and r_2. TextUtils2 goes through yet another entry point, FFmpegRunner.execute(...).getOutput(). Nothing in these names says what they do, and that lack is the whole problem.

I'll point every call site at com.arthenica.ffmpegkit directly. d_2.a becomes FFmpegKit.executeWithArguments and d_2.b becomes executeWithArgumentsAsync. o_2.b(x.l()) becomes ReturnCode.isSuccess(x.getReturnCode()). In the presenter, f_2/e_2 become FFmpegSessionCompleteCallback/FFmpegSession and s_2/r_2 become StatisticsCallback/Statistics, with apply replacing a. statistics.a() becomes getTime(). I considered keeping a local wrapper like FFmpegRunner with clearer names. But that only adds another layer to keep in step, while the library's own names are already descriptive. The mapping has to be exact: the argument arrays, the argument order and the null middle parameter of the async call stay as they are.

Some edge cases need a check. The mix progress divides by duration, and the comment warns it must be nonzero. The guard is statistics.getTime() > 0, and that only means the elapsed time is positive. It does not check the duration, so the same divide-by-zero risk stays. I also have to confirm that getTime() reports the same units as the old accessor, or the percentage changes. In TextUtils2, executeWithArguments(...).getOutput() has to return the full log that extractDuration scans for the Duration line. Otherwise parseDurationMillis quietly returns 0. The project's build dependencies probably need a look so that the ffmpegkit classes are there for both the app and the Robolectric tests.

The existing tests already pin down the behaviour, and I only move them to the new names. Volume at 0.5 should give a peak near 5000. Mixing with a 500 ms delay should give 75 frames. Resampling should give 22050 Hz. The MP3 conversion must report success and probe to about 1000 ms. Silence removal in modes 2 and 3 should leave about 50 frames. MainScreenTest's import conversion and StartApp's tone generation should keep working unchanged.